The Kryo serializer for ConfigurationResolutionResult_1_0 still takes its static helpers from the old bit-flag, read-support and write-support classes. The helpers are being regrouped, and this serializer has to move with them. It must keep compiling and keep its flag-byte wire format exactly as it is.

Today this serializer pulls in its helpers through three wildcard static imports: BitFlags, ReadSupport and WriteSupport. It writes one flag byte, then only the fields that are present. The helpers are being regrouped: the flag-byte packing goes into HeaderBits, and the value reading and writing into ValueReader and ValueWriter. The sibling serializers for 2_0 and 3_0 switch their imports in the same way, so I'm doing the same here. I'm not qualifying every call, because the unqualified calls resolve unchanged as long as the new classes expose the same method names and signatures.

That is the edge I need to check. Every helper this file calls has to exist in the new classes with the same arguments and the same behaviour. No name should be declared in both ValueReader and ValueWriter, or the wildcard imports become ambiguous.

Other serializers are also renaming their write/read overrides to serialize/deserialize. This file's overrides probably need the same change, and I still need to check that.

A round-trip test should pin down the behaviour. It should cover each optional field both present and absent, and check that the bytes on the wire do not change.